The territory class names its fields confusingly: its trading stock is called `used_n_transit`, its player warehouse `saved`, and its discovered flag `repeatable`. The cargo inventory's free-space and capacity fields are named just as poorly. Rename them after what they hold so the game code and the reflection-based tests read clearly and stay consistent.

In `UnitType`, `used_n_transit` is the stock that `createStock` and `restock` build from `Inventory.create(type)`. `saved` is the warehouse that the production loop feeds through `HighScoreMidlet.produce` and drains for upkeep. `repeatable` marks whether a port has been discovered, and the constructor parameter `record_n_item` is really the type. I'm renaming these to `market`, `warehouse`, `seen` and `type`. Only names change; the restock and production logic stays the same.

The tests reach fields by string name through `Phone.get` and `Phone.set`, so the compiler won't catch a stale name. Every lookup has to change along with the fields. In this market test, that means the warehouse set and fetched on the current territory. Menu, building, chart and battle tests need the same fix, including the cargo fields `free` and `capacity`. The `Inventory` class, the save/load code and any other string lookups probably still use the old names and need a check. The tests already pin the behaviour: the warehouse starts null, and market stock and the seen flag survive a reload.